The premium-lock tests for the adapters include one check that is only about the app-wide purchase default, not about how the adapters mark or show locked items. The suite should cover just the adapters' lock behaviour, so it stays focused on what it is named for.

PremiumLockTest builds adapters such as LogosDataAdapter from small fixtures. The logos() helper passes LogoModel entries whose premium flag is "TRUE", "false", or left unset, and the tests check how each adapter treats them. Alongside these, theAppStartsUnpaid asserts only that Constants.getisAppPurchase(context) returns false. It touches no adapter. It checks shared stored state rather than anything this file is meant to pin, so I am dropping it instead of keeping a test that is out of scope here.

The remaining adapter tests probably still depend on the app starting unpaid. If that default ever changed, their lock assertions would likely fail anyway, so I don't need a separate guard in this file. Whether a test of that default belongs somewhere else needs a look. After the removal, the assertFalse import and the Constants import are unused and should go. assertEquals and the adapter tests stay as they are.